Snackbar calls across the app pass their display duration as bare numbers: -1 for short messages, 0 for long ones. This happens in the event list screen, the sensor settings observer, recordings, multi-stream and other places. Anyone reading or editing these calls has to know what the magic values mean, and a wrong number slips by unnoticed. The durations should be written with the Material Snackbar's named length values, so each call says outright whether the message is short or long. What users see must not change: deletion, share, timeout and permission messages keep their current durations.

Every HubbleSnackBar helper I'm touching takes a duration argument: showSnackBar, showSnackBarWithMaxLines and showSnackBarWithAction. Right now the callers pass raw ints. In the event list fragment, a successful bulk or single event delete and the "share already in progress" message use -1. The delete failures, whether a non-200 status or a null response, use 0. The sensor settings observer, recordings fragment and multi-stream fragment use the same literals: -1 for messages such as timeouts and talkback failure, 0 for messages such as the generic error and permission hints.

These literals are the same values as Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). So the fix is a straight substitution. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, which leaves every duration the user sees exactly as it is. I'll import com.google.android.material.snackbar.Snackbar in each file that doesn't already have it. The event list fragment already pulls in the Material bottom sheet, so the library is clearly on the classpath.

I could add project-level constants on HubbleSnackBar, or change the helpers to take an enum or an @Duration-annotated parameter. But the helpers probably forward the value straight to Snackbar.make. Using the library's own constants adds no new vocabulary and keeps the values identical by definition. Tightening the parameter type would touch every signature and every caller at once. That is a larger step I can take later if it's wanted.

The one thing to be careful about is the mapping itself. 0 looks like "no duration" or "short" to a casual reader, but it really means long. Swapping the two would silently change how long messages stay on screen. I also need to leave the surrounding logic alone. In the bulk delete, only status 200 clears events, allEvents and the adapter and sets the empty state. In the swipe delete, the failure paths still call notifyDataSetChanged so the swiped row comes back. The duplicate-share check in the share path still returns early. I should search the rest of the project for other HubbleSnackBar calls with literal durations, because more files than these probably need the same treatment. I'll also check that no call passes a value like -2, which would be LENGTH_INDEFINITE and needs its own mapping.

The behaviour doesn't change, so the main check is that the build compiles with the new imports. If there are UI or unit tests around HubbleSnackBar or these fragments, they should pin down the following. A successful event delete shows event_deleted with LENGTH_SHORT. A failed or null delete response shows event_delete_failed with LENGTH_LONG. In the swipe path, a failure still triggers the list redraw. A lint check or grep that flags numeric literals passed as the duration argument would keep the magic numbers from creeping back.